The lambda passed to the database's executeTransaction in ActionsDo names its parameter element1. That reads like a second element, not the transaction handle, so it is easily confused with the element being updated. It should read clearly as the transaction handle so the code is easier to maintain.

Right now the transaction callback takes a parameter called element1. It is handed to element.applyTypeJson as the last argument in both branches, and to element.save in the non-pending branch. Next to the real element variable, the name suggests a second element, when it is really the transaction or database handle the callback receives. Someone reading the timed-rule branch, where pendingElementUpdates is non-null, could easily think two elements are involved. I'll rename it to wrapper, which probably matches the handle's role and type better, and use that name everywhere the old one appeared.

This is a pure rename. The branching on pendingElementUpdates, the alreadyPending check and the calls into applyTypeJson and save behave exactly as before, so no test needs to change. Other files that use the same kind of callback should probably get the same name for consistency, and I still need to check them.